The abstract binding classes in the databinding package, such as HotDealsLinkPlaceHolderBinding, can't be created the usual way. Screens and dialogs can't call the standard static inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) entry points on these types. Each binding should offer those three entry points, tied to its own layout, so callers can build bindings the normal data-binding way.

Right now HotDealsLinkPlaceHolderBinding is an abstract ViewDataBinding holding public final view fields like buySkeleton, and per its doc comment an Impl subclass drives two nested placeholder bindings. There is no static way to get an instance from a LayoutInflater or an existing View, so callers have nothing to call. I'll add the three standard factories. The two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.hot_deals_link_place_holder and DataBindingUtil.getDefaultComponent(). The short inflate passes a null root and false for attach. bind(View) goes through the inherited static bind with the same component and layout id and casts the result. Routing through the default component and the layout id, rather than constructing the Impl directly, lets the data-binding mapper choose the concrete class. It also keeps every binding consistent.

I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and other bindings get the same treatment with their own layout ids. That relies on the mapper knowing each layout id, which still needs a look. A test should check that inflate returns a non-null binding whose root comes from the right layout, and that attachToRoot is respected. It should also check that bind on an inflated view gives back the expected type.